In `KuaiShouSource.init`, the second parameter is named `SceneAdParams`, exactly like its type. Every read of the app id, key, web key, app name, debug flag and fallback keys therefore looks like a static call on the class. That makes the method hard to read and easy to misread. The parameter should follow normal lower-camel naming, with no change in what initialization does. This is part of a broader cleanup of confusing names across the SDK.

`init` takes a context and a `SceneAdParams` argument whose name is identical to its type. Each use reads like a static call on the class. That covers `getKuaiShouAppId`, `getkuaiShouAppKey`, `getkuaiShouAppWebKey`, `getKeysByAdSource`, `getAppName` and `isDebug`, all of which feed the fallback lookup and the `SdkConfig.Builder` passed to `KsAdSDK.init`. Java allows the name, and the local shadows the type, so the code compiles and works. A reader can't tell at a glance whether these are instance calls, and adding a real static member to the class later would make things more confusing. I'll rename the parameter to `sceneAdParams` and update every reference in the method. This matches the other renames in the same cleanup, such as `IWXPayCallBack` becoming `callBack` in `WeChatService.pay` and the `Url`/`Json` locals in `SignNetController`.

This is a pure rename. The empty-id fallback to the first key from `getKeysByAdSource`, the null-to-empty handling of the app key and web key, and the `customController` setup all stay as they are. Parameter names aren't part of the override signature, so subclasses and callers of `AdSource.init` are unaffected. I'll check that no other local in the method already uses `sceneAdParams`. No new behaviour needs testing. It's enough that the module compiles and any existing init test still shows `KsAdSDK.init` receiving the same app id, name, debug flag and keys as before.